The test helpers are scattered and duplicated. The buying base class has its own text, row, next and popup helpers, while user-centre tests write out the started-activity class check and TextView text extraction by hand. Tests should share one set of helpers so each assertion reads in a single line.

This test reads the nickname field with field.getText().toString(). After tapping the invoice row, it pops the started intent with nextStarted() and then compares the component class name against UserInvoiceEditInfoActivity by hand. The same helpers already exist in BuyTestBase as text(view, id), next() and next(Class). That class extends AppTestBase, so I am moving them up there and deleting the copies. That way every test base gets one shared version and none of them redefines it. Once that is done, the invoice step becomes next(UserInvoiceEditInfoActivity.class), which checks the class and returns the intent, and the email extra is then read from that intent.

The field read still needs a text overload that takes a bare view, because here there is no id to look up. I need to check that such an overload exists in the shared base, or add one. Something similar applies to nextStarted(): I still need to check where else it is called and what it does, since UserWalletActivityTest moves to next() as well. The test keeps pinning the same things as before: the rejected "!" leaves "张三" in the field, and the invoice screen gets the updated email.